Calling Select() on a Writer table through the Word-compatible API does not give a usable cell selection. Afterwards the controller's selection should cover the whole table as a cell range, for example A1:C4 for a 4-row, 3-column table, so that later selection-based operations act on the table's cells.

In TableImpl's Select, I currently pass m_xTable, the text table object itself, to XSelectionSupplier.select on the current controller. Selecting the table object does not reliably leave a cell-range selection. A caller who reads the selection back expects a table cursor whose range name spans every cell, and does not get one. So I will query XCellRange from m_xTable and select the range from A1 to the last cell instead. I build the last column's letters with getStringForNumber on getColumns().getCount() - 1, which I take to be a zero-based index, and append getRows().getCount() as the row number. Tables wider than 26 columns depend on getStringForNumber producing two-letter names, which still needs a look. The existing IllegalArgumentException handling stays as it is.

A test should create a 4×3 table, call Select(), and assert that the XTextTableCursor from the controller's selection reports "A1:C4".